In SkuValueAdapter, the method that toggles a sku value's selection when it is tapped is named as if it checked whether a position is the footer. The misleading name makes the click handling hard to follow. The method should carry a name that says what it actually does.

The public method isFooterPosition(int position) in SkuValueAdapter returns void and checks nothing about footers. According to its doc comment, it flips the selected state of the tapped sku so that at most one value stays selected. It passes the sku type row and the tapped index to the listener. An index past the list skips both steps but still calls notifyDataSetChanged(). The item's onClick calls it with itemPosition. The name reads like a boolean query and hides the toggling, so I am renaming it to toggleSkuValue and updating the onClick call site. Keeping the old name with a deprecated forwarder would not help much, since the method is a plain behaviour rename and a clean name is the point.

The behaviour itself stays the same. Because the method is public, other classes may call isFooterPosition, and that still needs a search across the project. A test should pin down three things: toggling an in-range index flips its selection, the listener fires, and an out-of-range index still triggers notifyDataSetChanged() without touching any sku.